The generated binding classes cast the result of inflateInternal back to their own type in their static inflate methods, for example (ActivityContactsBinding). That cast appears to be redundant and clutters the code, and it may trigger redundant-cast warnings. The wanted outcome is the same behaviour and return types without the explicit casts, done consistently across every binding class.

Both inflate overloads in ActivityContactsBinding call inflateInternal and wrap the result in an explicit (ActivityContactsBinding) cast. The same pattern is in the other binding classes: ActivityChangeEmailBinding, ActivityChangePhoneBinding, HistoryItemBinding, NewsItemBinding, PageRewardshelpBinding and WorktimeItemBinding. WorktimeItemBinding even passes an explicit type witness, ViewDataBinding.<WorktimeItemBinding>inflateInternal, which shows inflateInternal is generic in its return type. So the compiler can infer the binding type from the method's declared return type, and the cast adds nothing.

I am dropping only the cast and leaving each call as it is written. That means the bare inflateInternal form stays in some classes, the ViewDataBinding-qualified form in others, and the type witness in WorktimeItemBinding. The unchecked conversion that the generic signature performs is unchanged. Nothing about the arguments changes: the layout id, root, attachToRoot and component are passed exactly as before. A test only needs to confirm that everything still compiles and that inflating each layout returns the right binding type.